The push connection manager builds and configures its HTTP client through a class and methods with unclear short names (`as`, `a`, `b`, `q`). Nobody can tell what each call does. It should use the HTTP library's readable, named API for the client and its connect and read timeouts. The push code needs to stay maintainable, and the same client must keep being shared with the fetch threads.

Right now `PushConnectionManager` creates a client of type `as`. In its constructor it calls `a(timeoutSeconds, SECONDS)`, `b(readTimeoutSeconds, SECONDS)` and then `q()`. From the constructor's arguments, `a` and `b` are probably the connect and read timeout setters. What `q()` does is unclear. I want the field typed as `OkHttpClient` and the timeouts applied with `setConnectTimeout` and `setReadTimeout`, so the intent is visible. I plan to drop the `q()` call. Before I do, I'll check that it has no effect that later requests depend on. I'm not doing a wrapper or adapter around the old type, because it would keep the unreadable names alive.

This client is passed into `PushFetchThread`, so that constructor and its call handling have to move to the same types together. Cancellation also has to move over. Any other users of the old client types still need a look. A test should check that a manager built with given timeouts exposes exactly those connect and read timeouts on its client. It should also check that both the user and game fetchers use that same instance.